The login test in AccountTest ends with an inline logout sequence: open settings, tap "退出登录", confirm, wait for the settings screen to finish. Other tests need the same logout flow. The steps should live in one reusable place so tests stay short and consistent.

Right now the login test ends by calling settings(home) and tapping "退出登录" through AppRunner. It then taps "确定" in the confirmation dialog and waits up to 5 seconds for the SetUpActivity to report isFinishing. After that it checks that Store.userByToken(token) is null and the stored "token" string is empty. The wait uses a final local copy of setUp, closing, although the method reference setUp::isFinishing would bind the current setUp without needing it to be effectively final. That clutter is a sign the sequence wants its own method. I'll move it into a logOut(home) helper that opens settings, taps through logout and confirmation, and asserts "settings close" itself. The helper probably sits in this test class or a shared helper; I still need to check which.

Keeping the finishing wait inside the helper matters. Without it, the session assertions could run before the logout has taken effect. The session-ended and token-cleared checks stay in the test, because they are about what this test verifies, not about the mechanics of logging out. I also need to check whether setUp is still used elsewhere in this test after this point. If it isn't, its later assignment is no longer needed.